The browse screen tests need more coverage. There should be tests for the service type screen reached from a search suggestion, for the "View all" categories list with its letter scrollbar, and for what happens when a category link is opened while offline. Today the helper that types a query and picks a suggestion belongs to the search test alone. Opening a deep-link intent without first starting it from another activity is also not supported. Both are needed so these flows can be exercised the way a user reaches them.

At the moment `next` in the shared base class takes the intent the given activity started, asserts that one exists, and then resolves it. If the intent has no component, it asks the package manager which activity the manifest routes it to, and then opens that activity. The offline test has no "from" activity. It builds its own ACTION_VIEW intent for a `selravo://services` link, set to the app's package. So I am splitting the resolving and opening part out of `next` into a `route(Intent)` helper, and `next` becomes a thin wrapper that calls it. This keeps one code path for manifest routing and avoids a second copy of it.

The `pick` and `position` helpers are currently private to SearchTest. The new service type test has to reach its screen in the same way: click the home search field, type a query, wait until the suggestion shows up among the field's adapter items, then call the item click listener directly, because Robolectric shows no popup. I am moving both helpers into BrowseScreens unchanged and making `pick` package-visible, and removing them and the AutoCompleteTextView import from SearchTest. The base class then needs imports for AutoCompleteTextView and R. `position` still returns -1 when the adapter is null or the text is absent, and `pick` still waits on `AppScreens.await` before clicking. The tests should check that the service type screen starts SearchInputActivity with the right ids, names and metatype. They should also check that the offline link opens NoNetworkActivity and that its retry loads the subcategories for the chosen city.